The output channel beans (router, task processing, MQ and JMS channel beans, and others) pass bare numbers such as 8192L and 4L as the first argument to the shared output-channel logger's trace and exception calls. Nobody reading these calls can tell that one means a debug trace and the other an error message without looking up the logger's internals. A typo in such a number would go unnoticed. The goal is that every one of these calls states its log type by a readable name, while the severity each call logs at, and all logging and routing behaviour, stay exactly the same.

Right now the activate, passivate and remove lifecycle methods in OutputChannelRouterBean each write a trace entry with the literal 8192L. That covers ejbActivate, ejbPassivate and ejbRemove. Each send overload does the same for the "channelid not found" case and for the failure path. The failure path also passes 4L to exception together with the caught exception. The inner runtime collaborator's reset and shutdown use 8192L too. Each literal is a type code that the logger reads. Going by how the calls are used, 8192L marks a debug-level trace and 4L marks an error message. Neither code is named at the call site.

The trouble is readability and fragility, not wrong behaviour. The same two numbers are copied into TaskProcessingChannelBean, MQChannelSessionBean, JMSChannelSessionBean and probably more beans. If the logger's encoding ever changes, or someone mistypes 8192L as 8191L, the compiler won't notice and the entry just lands at some other level. The meaning of each code belongs on OutputChannelLogger, which is the class that reads it. So I'll refer to OutputChannelLogger.TRACE_TYPE_DEBUG and OutputChannelLogger.MESSAGE_TYPE_ERROR. I still need to check whether the logger already has these constants. If not, I'll add them as public static final long fields set to exactly 8192L and 4L, so every call keeps the level it has now.

I considered a local private constant in each bean. That keeps the duplication, just under a name, and each file could drift on its own. I also considered dedicated methods like traceDebug(this, ...) and error(this, ...). Those read well, but they change the logger's API and every call shape at once, which is a bigger change than the goal needs. Putting the constants on the logger and changing only the first argument keeps each edit small and mechanical. It also keeps the existing trace(long, Object, String, String) and exception(long, Object, String, Exception) signatures.

Scope matters here. This file has comments about existing behaviour: ejbRemove leaves the shared static map in place, the send failure path logs the original msg rather than the traced copy, and shutdown only changes the reported status. None of those are the subject of this work, so I'll leave them and the message texts alone. Changing them would blur the change and break the promise that behaviour stays the same. The same goes for JMSChannelSessionBean, where one trace call sits behind an isTraceEnabled() check. That guard stays, and only the argument changes. The edit has to reach every bean that logs through OutputChannelLogger, not just the ones I open first. A project-wide search for trace( and exception( calls whose first argument is 8192L or 4L should find them all.

There's also the question of whether other codes, such as other trace or message levels, show up elsewhere as literals. If they do, they should get names in the same style. Then the logger's callers end up with no bare type codes at all, instead of a mix of named and unnamed ones.

A test should check that TRACE_TYPE_DEBUG equals 8192L and MESSAGE_TYPE_ERROR equals 4L. That is the whole no-behaviour-change promise, and a later edit to either value would trip it. If the project already has a logger test that captures entries, a send to an unknown channelid should still produce a trace at the debug type. A failing send should still produce an exception entry at the error type. Beyond that, a source-level check that no remaining trace or exception call passes a bare numeric first argument would help keep it from coming back.